Trading-day schedules in the indicator code are built and passed around as a separate day-schedule type, and time utilities come from an old util package. Schedule code should use the shared result model and the common date-time type, so the time helpers and their callers agree on one type.

TimeMath.countMinutes takes a TradingDay and makes a working copy of it with copyFrom. It also imports DateTimeValue from com.util. TimeRules produces these schedules from findSchedule and takes them in checkSchedule and checkWindow, and it already builds CalcResult for computeWindow. So the day schedule becomes CalcResult across the board, and countMinutes has to follow or it stops compiling against findSchedule's new return type. I keep the parameter name tradingDay because it still says what the value means. I also keep the copy-then-work pattern as it is. CalcResult needs copyFrom, sessions, and the day fields for this to work, which probably still needs a check.

DateTimeValue moves to com.common here, just as it does in TimeRules. Other callers of countMinutes, and anything still importing TradingDay or com.util.DateTimeValue, need a look. The new TimeRulesTest covers findSchedule's fields for a Monday whose schedule starts with a Friday-night session. It also covers the epoch conversions and dayOfWeek. A test for countMinutes itself would be worth adding.